The food screen's filter cannot offer its price range and type-of-service choices, because the data access class for the food_menu table does not build. Its null checks call methods on the Kotlin Intrinsics helper whose names are unclear and that do not resolve, its empty-list helper points at something unknown, and several types it uses are never imported. I want that class to compile and work, so the food filter can list an event's distinct price ranges and service types and hand the chosen ones back to the food list.

The class implements the food_menu DAO by hand in the style Room generates. Inserts run blocking inside one transaction through DBUtil.performBlocking, so the whole list is inserted or none of it. deleteByIds builds an IN clause with one placeholder per id through StringUtil.appendPlaceholders and binds from index 1. The price range and service type queries each bind the event id and read rows back, and deleteByEventId removes an event's menus. The logic looks sound. The problem is the code around it: as it stands, the file cannot compile.

The null checks call Intrinsics.l and Intrinsics.k. Those names are unclear and do not match the public Kotlin API, and Intrinsics is not imported at all. The lambdas return Unit, the companion takes a DefaultConstructorMarker, and the list queries probably return Flow to match the interface's getPriceRanges and getServiceTypes, yet none of these types are imported either. The companion's emptyList goes through EmptyLists, which does not resolve. I cannot tell what it was meant to be, so I would not define it.

The narrowest fix is to keep every SQL string, binding and transaction flag as it is and correct only the references. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.Flow. Parameter checks become Intrinsics.checkNotNullParameter, and the check on the built SQL string becomes checkNotNullExpressionValue, since it guards a value rather than a parameter. The message strings stay the same ("__db", "foodMenus", "ids", "_connection", "toString(...)"), so a failure still names the culprit. The companion's emptyList becomes CollectionsKt.emptyList, which is what Kotlin code calling it expects, and its comment drops the mention of EmptyLists. I could rewrite the DAO as an annotated Room interface and let Room generate the implementation, but the rest of MWCDatabase_Impl is written by hand alongside this class. Switching one DAO to generation would mix two approaches and touch the Room schema setup, so I am keeping this class.

The class also needs wiring. MWCDatabase needs an abstract foodMenuDao(), and MWCDatabase_Impl needs a lazy FoodMenuDaoImpl(this), an override returning it, and an entry in the required type converters map with an empty list, like its neighbours. The interface itself needs declaring in app.core with the five methods. On the consumer side, a food filter view model reads price ranges and service types through foodMenuDao(). It also takes food types, halls and availability from existing repositories, and the view model module needs a branch for FilterEvent.Food. Without that branch, opening the food filter falls through to NoWhenBranchMatchedException.

On edge cases, deleteByIds with an empty list would produce "IN ()". Whether appendPlaceholders and SQLite accept that still needs a look, though I am not changing that behaviour here. The binding loop has to stay in placeholder order, starting from 1. The listed query results depend on the SQL keeping DISTINCT and, for price ranges, ascending order, as the interface documents. I will leave those queries untouched.

The test should go through the real screen. I will seed food_menu with two rows for the current event, priced "$" and "$$" with a shared service type. Then I will start CommonFiltersActivity with a FilterEvent.Food holding an empty FoodFilter2, choose "$$" under the price range section and apply. The result's FilterEvent.Food should carry exactly {"$$"} in priceRanges. That proves the DAO compiles, the Flow emits rows from the table, and the selection makes it back to the food list.